The video detail screen's tests do not yet cover two cases. When a video does not exist, tapping favourite or the cover should do nothing. When there is no network, tapping download should show the connection-failure toast and leave download unselected. These cases need coverage so that regressions are caught.

The detail test class already covers download and removal for an existing video. It has no check for a detail page opened on an id that the backend does not know, and no check for a download attempt while offline. For the missing video I open detail(99, "无") and give the backend time to answer. Then I click tools_fav and cover_box. The favourite label should still read "收藏", and no activity should have been started, since a player start would mean the screen acted on data it never received.

For the offline case I first wait until a real video's page has loaded its content. Only then do I null the active network info through the shadow ConnectivityManager, so the page itself loads normally. After that I click tools_download and idle briefly. The test should pin down two things. The latest toast must be exactly "网络连接失败，请稍后重试", and the download button must not end up selected, because a selected state would suggest the download had been queued anyway.